The AdMob banner presenter no longer fits the rest of the ad stack. The banner module has been rewritten with an explicit auto-refresh switch and a collapsible setting. Shared code is moving off our own wrapper types for activities, callbacks, equality checks, array helpers and the main looper, and onto plain Android and Kotlin types. The presenter still uses the old types, and the banner it sets up never auto-refreshes. It should build against the new APIs and request a top-positioned, auto-refreshing, non-collapsible banner. The interstitial setup during banner teardown should behave as it does today.

Right now `AdMobBannerPresenter` takes an `AdHostActivity`, an `AdHostConfig` and two `Callback`s. It passes the activity to `BannerAdActivity` together with three extra values. It builds an `AdMobRemoteConfigBannerAdConfiguration` from the ad unit id of the `DefaultBannerAdConfigSource` settings, with `false` for auto-refresh, `null` for the placement, `AppConstants.timeoutSeconds`, and some trailing arguments that only exist to satisfy the old constructor. Its layout is a `BannerLayoutSpec` at `BannerPosition.TOP`, again with trailing filler. In `destroyBanner`, when `AdsAvailability.isAvailable()`, it reads the activity, ad unit ids and interstitial settings from `AdDependencies`. It creates an `InterstitialAdsManager` only while the shared instance still equals `EMPTY`. It drops null configurations with `ArrayUtils.filterNotNull`, and when `FeatureFlags2.isEnabled()` it posts a debug runnable through `Loopers.main` after 6000 ms.

That code no longer fits what it depends on. The banner configuration now has a clear four-part shape: ad unit id, `autoRefresh`, a `CollapsiblePlacement` enum and a refresh interval in seconds. `AdMobRemoteConfigBannerAdConfiguration` probably follows it. I still need to confirm that its constructor really takes these four values in that order, with the timeout value in the last position. Elsewhere the wrapper types are going away in favour of `Function0`, `Intrinsics`, `ArraysKt` and `Looper`, so this presenter has to follow.

I'll pass the values explicitly: `true` for auto-refresh and `CollapsiblePlacement.NONE` for the placement. I won't rely on the defaults. They happen to match today, but spelling them out keeps this banner's behaviour stable if the defaults change. Turning auto-refresh on is a real change in behaviour: with it on, the banner view asks for a new ad after every load or failure, though only while the host is resumed and the banner is visible. A collapsible placement would make the first request ask for a collapsible ad, and this slot shouldn't do that, so NONE is the right choice. The layout becomes `BannerLayoutOptions(0, 0, 0, BannerPosition.Top)`. `getAdSize` then returns that type.

The constructor will take a plain `Activity`, an `Object` for the host config and `Function0` for both callbacks, and call `super(activity)`. For that to compile, `BannerAdActivity` needs a single-argument constructor, `AdDependencies.activity` has to be an `Activity`, and every caller that builds this presenter must pass `Function0` lambdas. I still need to check each of these. Widening the host config to `Object` loses type checking. I'll keep that in mind, though nothing in this class uses its members beyond storing it.

The teardown path shouldn't change in meaning. `Intrinsics.areEqual` keeps the check that the instance is still `EMPTY`, so a second teardown never replaces an existing manager. `ArraysKt.filterNotNull` still drops a missing secondary id, so with only a primary id the array has length 1, and with no ids the manager keeps its default loader. The debug check is still posted to the main looper after 6000 ms, now through `Looper.getMainLooper()`. When ads are unavailable, only `super.destroyBanner` runs. The cast to `DefaultBannerAdConfigSource` still fails for any other source, and the class comment documents that.

A test should build the presenter from a `DefaultBannerAdConfigSource`. It should check that the banner configuration's id equals the settings' ad unit id, and that `getAdSize` returns a layout with `BannerPosition.Top`. On teardown with ads available, it should check three things: a manager is created only when the instance is `EMPTY`, an existing instance is left alone, and a primary-only setup yields a single configuration.